Several Robolectric test classes each repeat the same call that grants the read and write external storage permissions before a test runs. The duplicated setup should live once in the shared test base class, so that every flow test gets the same grant.

Right now both PayWebTest and LoginFlowTest, in their @Before methods, call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before they build the game with initedGame(). The saved-account storage and the photo pickers need those permissions. If the list ever changes, every copy has to change with it. AppTest already holds shared helpers such as initedGame and type, so a static grantStorage helper fits there. It also means subclasses can drop their own Manifest and RuntimeEnvironment imports where nothing else uses them.

I keep it as an explicit helper and don't fold it into initedGame(). That keeps the permission grant separate from SDK init, so a test that wants to check behaviour without the permission can still call initedGame() alone. Each caller keeps the call order: grant first, then init. Any other subclass that still grants inline probably needs the same change. The tests themselves pin the behaviour: the login and pay flows should pass exactly as before.